On newer Android versions the app can no longer read whether mobile data is switched on, so it always assumes it is. The remaining-time estimates then ignore the user's actual setting. From API 26 the app should report the real mobile data switch. The battery detail screen's tests must keep producing their documented run times once this setting is actually read. The tests should also confirm that the detail screen stops listening for battery updates once it closes, so a closed screen leaves no receiver behind.

Today BatterySetting.getMobileDataEnabledMethod reflects into ConnectivityManager for mService and getMobileDataEnabled. It starts with isOpen set to true, and when reflection throws it keeps that value. On systems that hide the method, mobile data therefore always reads as on. Under Robolectric the host's ConnectivityManager lacks getMobileDataEnabled, which is why the detail screen's expected times currently come out the same every run. The header comment of this test says as much: the 144 added minutes rely on Robolectric's default settings.

The fix in BatterySetting is to use TelephonyManager.isDataEnabled in the catch branch when SDK_INT is at least 26. Below that, the old default of true stays. I prefer this to dropping the reflection outright, because older devices still answer through ConnectivityManager. Lower-API behaviour therefore stays exactly as before.

The consequence for this test class is that mobile data is no longer implicitly on. It now comes from the shadowed TelephonyManager, whose default is probably off. If I leave the tests alone, BatteryCalc weighs a different setting and the "Sleep=18 h 44 m…" strings probably stop matching. I will add a @Before that calls setDataEnabled(true) on the TelephonyManager shadow for every test. That keeps the 144-minute bonus and the documented 624 and 1124 minute figures. I will also reword the class comment so it says mobile data is on explicitly rather than by accident. BatteryCalcTest's device helper gets the same line, plus a case with data off, so the setting's effect is checked directly there rather than here.

The second concern is lifecycle. The detail screen listens for ACTION_BATTERY_CHANGED. A screen that never unregisters would keep a receiver on the application after it closes, leaking the activity and doing work for a dead view. I still need to look at whether BatteryDetailActivity unregisters correctly on destroy; if not, it has to. Either way, the existing run-time test is the natural place to pin this down. It already builds the activity and drives several battery intents through it.

For that I will keep the ActivityController from buildActivity().setup() instead of calling get() straight away. At the end of the test I call controller.destroy(). Then I assert that the application shadow's hasReceiverForIntent returns false for a bare ACTION_BATTERY_CHANGED intent. The test name changes to say the run times hold until the screen closes. The new assertion and setup need the assertFalse, Context, TelephonyManager, Before and ActivityController imports. FragmentBatteryTest gets the same destroy-and-check on MainActivity, since the battery fragment listens too.

An edge case is that the check also counts anything else that registered for battery changes within this application. A false result therefore means no receiver at all is left, which is the stronger property I want. The data-enabled setup must happen before setup() runs, because the first battery intent may compute times immediately; running it in @Before guarantees that ordering.